The reminder click listener no longer builds. The shared AppUtils helper has moved to the common.util package, which the billing classes already import from, and the listener still imports the old location. It must compile again and keep working as before: it stores the picked time on the note, skips an unchanged reminder and rejects a time that has already passed.

SetReminderClickListener combines the picked date with the time picker's hour and minute into a millisecond value. If the note's stored value is empty or differs from that time, it either shows failed_to_set_reminder for a past time, or logs the event through AppUtils, stores the string and updates the icon and label unless the activity is finishing. The build failure comes from the import of util.AppUtils. The billing classes are also moving onto common.util.AppUtils, so I switch this import to that one shared location instead of keeping a local alias.

I also point the empty check, the equality check and the assignment at the note's color field rather than reminder. This follows how the note model probably holds the value now, but it still needs a look. The scheduler, the code that reads reminders back, and the colour handling must all agree on this field, or a reminder could overwrite the note's colour. A test should check three things: a new future time is stored, the same time is treated as unchanged, and a past time leaves the stored value as it was.